In TsmcBinRenderer, the constructor and setColors take Color arguments whose names begin with an "n" prefix, for example nGoodColor. Elsewhere in the code that prefix marks an int, so readers can mistake these for numbers. The parameters should get names that clearly mark them as colours. Behaviour, argument order and the index each argument fills must stay exactly as they are.

Both the constructor and setColors store three Color arguments into m_Colors. Their names, nGoodColor, nBadColor and nDefaultColor, use the "n" prefix that this codebase uses for ints such as m_nId, nType and nHeight. Renaming them to clrGood, clrBad and clrDefault matches the "clr" prefix already used for Color values nearby, such as m_clrGray and clr. The renames are parameter-only, so callers are unaffected. Related cleanups in other classes rename m_sURL to m_url and the tmpObj/tmpAddr locals, so this fits a wider naming pass.

The trap is the two different orderings. The constructor fills indexes 0, 1 and 2 with good, bad and default. setColors fills them with default, good and bad. The Javadoc on each method already says this. I keep both assignment orders unchanged and only swap names. Fixing the inconsistency would change behaviour, and callers would need checking first. Because nothing observable changes, a test only needs to confirm that m_Colors gets the same index contents from each method as before.